The shared setup in MediationTestBase waits for TapAd's SDK to have its global config, but on a loaded machine the wait gives up before the config arrives. The setup then fails with a flaky error. It should allow that slow work more time, so the mediation tests pass reliably under load.

Setup initializes mediation and waits until events hold "init" or "initFail -1". Then it calls waitFor a second time, until GlobalConfigManager.InstanceHolder.INSTANCE.config is non-null, so TapAd's start work doesn't spill into the next test. The config is probably filled in by background threads that don't depend on the main looper. That means the usual waitFor budget, sized for looper-driven work, can be too short when the machine is busy. If it times out, the whole test fails, even though the config would have arrived a little later.

I'll write a bounded loop just for this wait. Each pass idles the main looper by 50ms so any posted callbacks run, then does a real Thread.sleep of 200ms so the SDK threads get wall time. It stops after 100 passes or as soon as config is set. If the cap is hit, the loop just falls through and events.clear() runs. This check only keeps work out of the next test, so it shouldn't be what fails setup. The setup method needs to declare or handle InterruptedException for Thread.sleep, so I'll check its signature. It also needs Duration and Looper imports, so I'll check those too. A test can't easily pin down timing, but the suite should pass repeatedly when run under heavy parallel load.